Activities built on BaseActivity reach their own Context and lifecycle owner through indirect helper extensions, such as getContext(), viewLifeCycleOwner and getViewLifeCycleOwner(this), instead of just using the activity itself. The indirection obscures what is passed, forces casts like `getContext() as AppCompatActivity`, and mixes in a fragment-style "view lifecycle" idea that activities do not have. Activities should refer to themselves directly, with no change in behaviour.

In MainActivity the badge colour is resolved through `ContextCompat.getColor(getContext(), …)`. The two LiveDataBus observers for TabEvent and CartCheckChangedEvent are registered with `observerSticky(viewLifeCycleOwner, false)`. Both helpers come from lib_common.ktx. Inside an Activity the activity already is the Context and the LifecycleOwner, so I replace them with the activity reference. Inside the lazy `apply` block on BadgeDrawable, `this` points at the drawable, so I have to write `this@MainActivity` there. The observers sit directly in `initData`, so plain `this` is enough. Afterwards the ktx imports go away. I keep sticky at false, so the observers still ignore a stale value and only react to new events.

The same cleanup runs through the sibling activities: GoodDetailActivity, GoodDetailActivity2, AppraiseListActivity and OrderDetailActivity. There I also drop the `as AppCompatActivity` and `as GoodDetailActivity` casts and move `getDp` callers to the `.dp` extension. I do not delete the ktx helpers themselves until I have checked that no fragment or other file still uses them. A compile of the whole project shows whether any reference is left. I can't easily unit-test this. A manual check should confirm that the cart badge still shows the light_green colour, that tab switching and cart-count refresh still fire while MainActivity is alive, and that the observers stop after it is destroyed.